The payment web screen identifies results with bare strings "1", "2" and "3". Several screens also check Android versions with raw numbers, one of them written as hex 0x23, which is easy to misread as 23 when it is actually 35. I want these replaced with readable names so the unknown, success and cancel outcomes and the intended API levels are clear. Each outcome should send the same broadcast as today.

Right now `finishWithResult` compares `state` against "1", "2" and "3" and sends a payment broadcast with code 9, code 0 plus `data`, or code 1. `userCancel` and the close button set up in `MultiCallback` both pass "3" by hand. I will add named string constants for unknown, success and cancel, nested in `ClientPaymentWebActivity` so `MultiCallback` can reach them. I am not switching to an enum because `finishWithResult` takes a String, and result states probably arrive as strings from other callers, perhaps from the page. So the constants must keep exactly the values "1", "2" and "3". Any other caller that still passes a literal needs a look.

The version checks are harder. `0x23` is 35, but `Build.VERSION_CODES.M` is 23. Writing M is not a rename: the edge-to-edge branch here, and the `< M` padding in `ClientExtraWebActivity`, move from 35 down to 23. I need to confirm that Marshmallow was the intent before doing this. `WebActivity`'s `< 35` maps to `VANILLA_ICE_CREAM` with no change, and 28 maps to `P`. Tests should check that each state sends its broadcast code, and that the branch flips at API 22/23 and at 34/35.